When an ad fails to load, a 2000 ms fallback timer that sends an ad-failed intent is posted under the ad's id. An earlier timeout may still be pending under that id. After a retry, destroyed ad instances also stay cached and can be reused. Both should be cleaned up so retries start fresh.

In MissionStateCollector, the failure path builds a runnable that calls activity.viewModel.handleIntent(AdFailedIntent). It posts this runnable with handler.postDelayed(r, 2000L) and stores the handler and runnable under the adId, which is the key cancelAdTimeout receives. If a timeout is already pending for that adId, the new entry probably overwrites it without cancelling it. The old runnable could then still fire, sending a duplicate failure intent, and it can no longer be reached by id. I'll call activity.cancelAdTimeout(adId) just before posting, so only one timer exists per id. I still need to confirm that cancelAdTimeout does nothing harmful when no entry exists.

On RetryEvent, the code destroys every value in rewardedAds but keeps the map entries, as its own comment says. Later lookups could then return a destroyed instance instead of creating a fresh one. Clearing the map right after destroying the values fixes this, and I'll update the comment to match. Tests should check two things: a repeated failure for the same adId sends only one AdFailedIntent, and after a retry rewardedAds is empty and a new ad gets loaded.